The discount-promotion loader for the hotel list filters page no longer compiles. It refers to a nested view model name and a promotions LiveData field that do not match what HotelListFiltersFragment exposes now. The loader should compile against the current view model and keep publishing promotions only on success.

The loader, loadDiscountPromotions, imports HotelListFiltersFragment.HotelListFragmentViewModel. On success it writes result.discountPromotionList into viewModel.discountPromotionData. The fragment's nested view model is now called HotelListViewModel, and its backing field for promotions is the internal discountPromotionListData. Neither old reference resolves, so the file fails to compile. The sibling helpers, DiscountPromotionQuery, loadPreFilterInfo and the pre-filter query, have the same mismatch.

I'll import HotelListViewModel under the alias HotelListFragmentViewModel. That keeps the function signature unchanged, and it avoids renaming the parameter type in each file. I'll point the Success branch at discountPromotionListData. The Error branch, the null case and the log calls stay as they are, so an error or null result still leaves the previous value, as the doc comment says. A test should check that a Success result updates discountPromotionListData and that an Error or null result leaves the earlier list in place.